Opening the recharge plans, or choosing another circle in the plan dialog and pressing search, downloads the plan list over the network on the UI thread. While that request is in flight the screen freezes, and on a slow connection the app can stop responding. I want the plan list fetched in the background, both when plans first load for the detected operator and circle and when the user searches for a different circle. The dialog should still open with the same plans and behave the same once they arrive, and a failed download should still just show no plans.

Today the background thread that detects the operator and circle only stores `response` and `circle` and posts `resultMsg` to `messageHandler`. The plans are fetched later, inside `methodShowplan`, which builds the freecharge plans URL and calls `CustomHttpClient.executeHttpGet` before parsing the JSON. That method runs where the dialog is built, which is the main thread. The circle search button's click handler sets `circle`, dismisses `planDialog` and calls `methodShowplan()` directly, so that fetch also runs on the main thread. That is why the UI freezes.

I will split fetching from parsing. A `loadPlan` method on the same runnable builds the URL from `response` and `circle` and stores the body in a new `planresp` field. If anything goes wrong it sets `planresp` to "". The detection thread calls it before posting `resultMsg`, and only when `response` is not empty, since with no operator there is nothing to fetch. `methodShowplan` then only reads `planresp` and parses it. Its try block no longer does I/O, so the `MalformedURLException` and `IOException` catches go and only `JSONException` remains. A failed download gives an empty string, `new JSONObject("")` throws `JSONException`, and the existing fallback sets `ss` to an empty table. The "no plans" behaviour stays the same. I could have wrapped `methodShowplan` in an AsyncTask, but it builds views and dialogs, and fetching up front on the thread that already exists is the smaller change.

For the circle search I start a plain thread that calls `loadPlan` and then `messageHandler.sendEmptyMessage(2)`. I still need to check that the handler's `what == 2` case calls `methodShowplan`, and add it if not. Visibility works out: `circle` is written before `Thread.start`, and the handler message orders `planresp` for the main thread. A test should record fetched URLs, marking those fetched on the main looper. It should wait for the new dialog after pressing search, check the Mumbai plans, and assert that no fetch happened on the main thread.